The adapter that lists ready-made wallpaper templates has confusing names. Its constructor parameter is capitalised exactly like its type, NativeAdsManager, so it reads as a class reference. The bound item is called backgroundModel even though it is a template wallpaper. This is part of a wider naming cleanup across the adapters and activities. The adapter should read clearly, and its behaviour must not change at all.

In ReadyMadeAllAdapter, the constructor takes a parameter named NativeAdsManager, the same as its type, and assigns it to mNativeAdsManager. Java allows this, but at the assignment the name looks like a static class reference, and it is easy to misread. In the bind path, the item cast from mPostItems is held in backgroundModel. It is then used to load the image with Glide and to pass getImages() to clickImage.clickImageMain. The name is unclear here, because this adapter shows ready-made templates, not backgrounds. I am renaming the parameter to lowerCamelCase nativeAdsManager, matching what I am doing in NativeAdRecyclerAdapter, and renaming the local to template.

These renames are local only, so there is no need to change callers, the field, or the interface. The only care needed is to update both uses of the old local name, the Glide load and the click callback. Inside the anonymous listener the local stays final, so capturing it still compiles. Nothing behavioural changes, so a test only has to confirm that the project builds, and that tapping a template still sends the same image to clickImageMain.